The table edit part's notification handlers switch on bare integers for EMF feature IDs: 1, 8 and 10 on Table, and 4 on HideInfo. Nobody can tell from the code which feature is meant. If the model is regenerated or features are reordered, the handlers can silently react to the wrong change. The switches should refer to features by name, and the behavior should stay exactly the same.

Right now the notifyChanged logic in TableEditPart switches on notification.getFeatureID(Table.class). Case 1 calls refreshVisuals, and cases 8 and 10 refresh children, de-collapse, and forward to the column or index group when it exists. There is also a HideInfo switch where case 4 calls notifyColumnAndIndexList. The only thing tying the numbers to meaning is a comment saying "1 = name, 8 = columns, 10 = indexes". The generated EMF package interfaces already expose these IDs as constants, so I'll use TablePackage.TABLE__NAME, TABLE__COLUMN and TABLE__INDEX, plus DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION. They are compile-time constants, which makes them legal case labels. I prefer this to comparing against EStructuralFeature objects, because the switch structure and the forwarding code stay untouched.

The catch is that each constant must equal the literal it replaces. Otherwise I'd be changing behavior instead of just renaming. I still need to check the generated values against 1, 8, 10 and 4. HideInfo feature 4 being SHOW_DESCRIPTION is an inference I need to confirm in DisplaymodelPackage. The same cleanup applies to the sibling edit parts (ColumnListEditPart, FormEditPart, TableAggregationEditPart, InteractionPointListEditPart), so all of them should change together. The stale numeric comment should probably go as well. A test should fire name, column, index and show-description notifications and check that the same refreshes and forwarding happen as before.